The login screen's hand-written ConstraintLayout content no longer builds against the constraintlayout-compose and Google sign-in APIs the project uses. The update channel and the start/end constraint-set states are typed too loosely. It reaches library members that are not public. It points to an effect class and a sign-in result shape that do not match. The register and registerUser screens have similar breakages. I want these screens to compile again and keep their current layout and sign-in behaviour, so the app can be built and released.

The login content class gets `$needsUpdate` as a `Channel<Unit>` and `$start`/`$end` as `MutableState<Any?>`. It hands them to `ConstraintLayoutEffectLambda`, which `SideEffect` runs after each composition. The ConstraintLayout internals it mirrors work with `RawConstraintSet`, so these loose types do not line up with what the side effect and measurer expect. I will type all three with `RawConstraintSet` and swap the effect for a login-specific updater class that takes the same scope, start, end and channel arguments. It stays remembered on `$scope` and `$needsUpdate`, so it is only rebuilt when those change.

These types and members are internal to the library. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_PARAMETER_TYPE, because a public constructor now takes an internal type. I could instead move the screen onto the public `ConstraintLayout` composable. That would restructure the screen far more than fixing compilation needs. The same suppression goes on the sibling files in login, register and registerUser. The placement classes must call `performLayout` as an extension on the placement scope inside `with(measurer)`. The registerUser step 2 form needs its view-model references moved to the `update…` method names.

For Google sign-in, the launcher callback calls `GoogleSignIn.getSignedInAccountFromIntent(it.data)`. The result `it` is probably already the sign-in task, so I will use it directly. I still need to confirm that against the contract passed to `rememberLauncherForActivityResult`. `getResult(ApiException::class.java)` still throws on failure and reaches the error callback. The `!!` on the account remains. Beyond the build succeeding, a test should check two things. A failed sign-in must hit the error path. A change in constraint sets must still trigger the layout update.